The NodeEditDraft code has leftover noise that makes it harder to read. There is a pointless cast of visibleFields to a raw List before iterating. The port-range parsing builds a temporary list, destination3, only to alias it to bounds afterwards. Clean both up without changing behavior.

Two spots in NodeEditDraft carry clutter. The iteration over visibleFields casts it to a raw List before calling iterator(). visibleFields is already a collection that supports add, so the cast adds nothing. I probably only need to confirm its declared type supports iterator() directly. In the port-range parsing, each trimmed range is split into parts, and the trimmed pieces are collected into destination3. That list is then handed to a separate local, bounds, which the validation reads. The two names point at the same list, so the indirection adds nothing.

I'll call iterator() on visibleFields directly and build the trimmed parts straight into an ArrayList<String> named bounds. I'll drop the extra local rather than rename things further. The later checks, such as bounds.size() being at least 1 and under 3, then read it unchanged. Behavior should be identical. Existing tests covering field visibility and port-range validation (single port, from-to pair, too many parts) should pass as they are.